The screen for unbinding an account tells its two server requests apart by an integer code. The two codes are called flagOne and flagTwo, so a reader cannot tell which request each one means without tracing the handler. I want the codes to carry names that say which request they stand for: one that loads the customer group (label), and one that does the unbind. Behaviour must stay exactly the same.

The handler switches on msg.arg1 in two places. In the success branch, code 1 shows the unbind_success toast and, when the returned group is not empty, calls accountBill.setCustomerGroup. Code 2 shows msg.obj as a toast when it is present. In the failure branch, when msg.obj is null, code 1 shows unbind_fail and code 2 shows unbind_label_fail. The comment above the fields says that branch 1 stores the customer group and branch 2 re-clamps the shared account indices. So I name code 1 REQ_LABEL and code 2 REQ_UNBIND, following what each branch actually does. The values stay 1 and 2.

I keep them as private final int fields with literal initializers. That makes them compile-time constants, so they still work as case labels. An enum would not fit, because arg1 is an int, and it would change more than a rename should.

Every place that sets arg1 when sending these messages, probably the request callbacks in this class, has to switch to the new names, or the build breaks. The toast strings look crossed: the group-loading request reports unbind success, and the unbind request reports a label failure. That needs a separate look. This rename must not change which toast appears.

A test should check that arg1 values 1 and 2 still reach the same toasts and the same setCustomerGroup call as before.